The coin statistics code reads a period's filter name through a getter-style extension call, `getFilterNameResId()`, on `StatPeriod`. We want it exposed as an idiomatic Kotlin property. The filter sheet rows and the trades label must keep showing the same period name.

Today the filter row view holder imports `getFilterNameResId` and calls `item.statPeriod.getFilterNameResId()` to set the row text through `setTextResIdIfChanged`. `TradesLabel` builds its string from the same call. The name is only a lookup of a string resource for the period, with no arguments or work behind it. A Kotlin extension property `filterNameResId` in the coindeals response package reads better and matches how we treat other computed values. I could keep both forms, but one source for the name avoids drift between the filter row and the label, which the existing comment says must match.

Every call site has to switch its import and drop the parentheses. So far that is this view holder and `TradesLabel`. Other users of the old function probably exist and still need a search, because a leftover import will fail to compile. A test should check that each `StatPeriod` maps to the same resource id as before. It should also check that the trades label string still ends with that period name in parentheses.